Every particle call across the procedures casts the registered particle type to SimpleParticleType before passing it to sendParticles or addParticle. The casts add noise and carry a risk of ClassCastException if a registration ever changes. Remove them throughout so the calls read cleanly and are checked at compile time.

In SmiteAttackProcedure, the loop sends BLOOD_AURA particles through ServerLevel.sendParticles. It casts ResonancesModParticleTypes.BLOOD_AURA.get() to SimpleParticleType, and the position is offset by the OrbAttack_X/Y/Z player variables plus the Track values scaled by Grow. The same cast pattern appears in ReaperChargeProcedure, ChargingUpOnEffectActiveTickProcedure, PaybackLaserEffectProcedure, CorruptBloodScourgeUseProcedure and the client-side addParticle calls in WaypointDisplayClientProcedure. The cast is probably redundant: the registry entries most likely already resolve to a particle type that satisfies the ParticleOptions parameter. Even so, that needs confirming in ResonancesModParticleTypes before I rely on it.

I'm dropping the cast instead of changing the registry holder types, because the call sites are what differ and the arguments stay identical. Position, count 2, spread 0.1 and speed 0 are unchanged, so the particles behave the same. Once the casts are gone, the SimpleParticleType imports may be unused and should probably be cleaned up. The check is that the project compiles and the particles still appear along the smite path.